The channel row binding, ItemChannelBinding, refers to its layout by a hard-coded numeric resource id in both inflate overloads and in the deprecated bind. Resource ids are assigned at build time and can shift whenever resources are added or removed. If one shifts, inflation quietly uses the wrong layout or the cast fails. The binding should always resolve to the item_channel layout, however the resource table changes. The other binding classes need the same treatment.

Right now ItemChannelBinding passes the literal 2131558703 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comments in the class already stress that the inflate and bind paths must agree on the id, or inflation returns the wrong binding type and the cast breaks. The literal only holds while the resource table stays as it is. Adding a single layout elsewhere can move item_channel to another number. Nothing at compile time would flag that.

The fix is to import the app's R class and use R.layout.item_channel in all three places. The compiler then resolves the current id, and the three call sites cannot drift apart. A per-class constant holding the number would still be a literal, so it doesn't solve anything. I'm applying the same substitution to ItemDramaBinding, ItemNovelBinding, ItemLineBinding, FragmentHomeBinding and FragmentHome1Binding, and the remaining binding classes probably need a look as well. Each one needs its R import.

One assumption still needs checking: a layout named item_channel has to exist, or the build fails. A test should inflate ItemChannelBinding through both overloads and through bind on an inflated view. It should confirm that the returned type and the root view match the item_channel layout.